The public entry point that callers use to start podcast and video playback is named `warmupPlayer`. The name suggests it only pre-warms the player, but it actually loads the media list and starts playback. It should be renamed `playMedia`, and every caller should move to that name, so that readers of call sites see what happens.

The static entry point on SlikePlayer3 takes a PlayerView, a MediaConfig array, a start index and position pair, and a PlayerListener. Its doc comment says it goes straight to prefetch when the service is running, and otherwise starts the service. Callers such as this HomePodcastView click path call it and then immediately show the PodcastPlayerFragment, so they treat it as "play this list from this index." The name warmupPlayer contradicts that. I rename the method and keep its signature and behaviour, rather than adding a second wrapper method, so there is only one obvious entry point and no deprecated alias to maintain.

Every caller has to move in the same change. That covers HomePodcastView, HomeMultiMediaView, HomePodcastTabView, StoryBaseFragment, TopicalFeedFragment and VideoViewActivity. The Robolectric playback test and its comment that mentions the old name also need updating. Any remaining reference elsewhere, Kotlin or Java, still needs a search. The test should keep checking that the call starts the service and that playback reports to the listener.